When a video format is not supported and the companion video-compress app is installed, tapping through should open that app. Instead, the hand-off does not launch it properly and can crash or do nothing. The companion app should open reliably, and the current screen should still close.

In TrimCompressViewActivity, when ThirdPartCompressHelper.isCompressAppInstalled(context) is true, the code logs the event and then builds a bare Intent with only setPackage("com.jalvomex.editor.videocompress") before calling startActivity. That intent has no action, category or component. The system probably cannot resolve it to an activity, so startActivity throws ActivityNotFoundException and the user never reaches the compress app. The right fix is to ask the PackageManager for the package's launch intent via getLaunchIntentForPackage. That returns the app's main launcher activity, so I don't need to hard-code an activity name in another app.

getLaunchIntentForPackage can return null, for example if the package has no launcher activity or is disabled. In that case I skip startActivity but still call finish(), so the flow keeps the same exit behaviour as before. The install branch stays as it is. A test should check two cases. First, an installed compress app gets launched. Second, a null launch intent leads to a clean finish with no exception.